The DAO queries no longer match the Room schema. The cabling queries still name the table cablingDB, and other DAOs use table and column names that the entities no longer declare. Queries must use the names the entities declare, so that Room compiles them and lookups, deletes and remark updates hit the real tables.

CablingDBDao builds all three of its queries against cablingDB: the LiveData lookup by installationId, the delete, and the remarkList update. The table is probably now named cabling, so Room's compile-time check rejects these queries. The same drift shows up elsewhere. Splicing is now splicing, activation is now onu_activation, and team_notification is now notification. Several columns moved to snake_case or plain id. Renaming the entities back would also work, but the persisted schema is the source of truth, so I align the queries to it.

For cabling, only the table name changes; installationId and remarkList stay as they are. The remarkList update still depends on a type converter for List<RemarkVO>, and it still matches nothing when no row exists. A Robolectric database test should insert a CablingDBVO, read it back by installationId, update its remarks, delete it, and then confirm the lookup emits null.